The home screen test that taps the first ticker headline, "Monsoon reaches the coast a week early", and expects the story detail screen is flaky. The ticker rotates its headline every few seconds, so the tap sometimes lands mid-slide or on another headline and opens nothing. The test should tap reliably, so it stops failing on timing alone.

Right now the test checks the strip and page heights, then at once finds the headline inside the ticker and taps it with Taps.tap. The ticker is a ViewPager that turns on its own. If the tap comes while a page is sliding, the pager takes the touch as a drag, as a real device would, and nothing is clicked. If the ticker has moved on, the first headline may not be the visible page at all. I don't want to stop the auto-advance or fake a click, because the test should keep the real touch path.

Instead I'll attach an OnPageChangeListener to the ticker that counts onPageSelected calls and records the latest scroll state. I wait for at least one turn. If getCurrentItem is then not 0, I wait for one more turn, which I expect brings it back to the first headline, so this probably assumes a two-item cycle and should be checked. Then I wait until FeedJobs.frame(main) holds and the state is SCROLL_STATE_IDLE before tapping. The test itself must show that the detail activity opens with the headline text.